The main screen's VR button doesn't open the simulate view finder. There is no way to see what the plan's camera would frame at its place and the calendar's time, for example where a rainbow would stand. Tapping VR should show the simulate view finder over the map, aimed as the plan's camera. Its move, info, 3D and compass controls should act on the plan. Back should return to the map with the finder hidden. This matters because the simulate view finder is the point of planning a shot without standing at the spot.

Today the activity binds its main layout, ending with the street-view button's click listener, and nothing hooks up the simulate view finder or the VR button. The path that leaves non-map mode clears isNonMapMode, hides the augmented view finder, detaches the camera layer's surface and refreshes the mode controller. It has no idea that another full-screen finder could be open. The SimulateViewFinder class calls back into its activity. It reads isMapMode through mMainActivity, reads MainActivity.isInVisibleRange for the centre button, and probably invokes move, refresh and dialog callbacks as well. MapModel also wants to call applyZoom and then refreshViews when it aims at the scene pin. So the activity has to supply that whole surface.

My plan is to bind the finder at the end of layout binding. I give it the activity and point the VR button's listener at a show routine. That routine closes the fab menus and first returns to the map if the map isn't shown, which clears any live-camera or augmented state. Then it sets the simulation-mode flag, turns off the live camera and the magnetic compass, marks the screen as non-map, refreshes the mode controller, makes the finder visible and redraws it. The leave-non-map path then needs one extra step that clears isSimulationMode and hides the finder. With that step in place, Back lands on the map cleanly.

For the move buttons I reuse what the plan already has instead of writing to ShootState fields directly. Turning takes the current view heading and adds the step. The heading is centerHeading in panorama mode and headingAngle otherwise, the same split the finder's scale gesture uses. I normalize the result and hand it to applyZoom. Moving takes the target camera and steps along that heading, or the heading plus 180 degrees when moving backward, using GeodesicCalculator.directDestination with the absolute distance. The new point goes through setPlanAndRefresh, so pins and calculations update the usual way. The distances are 100 m, and 1000 m on the tenfold button. Turns are 1 degree, and 10 degrees on the long-press variants.

There are several edge cases. With no target camera, a move does nothing. isInVisibleRange treats a negative angular distance as "no scene pin" and otherwise checks it against the arc between ExposureSimulator's left and right edges. refreshViews bails out when the finder is missing or not visible, because MapModel may call it while the map is up. When it does run, it saves the finder's view state, refreshes its buttons, marks BackgroundUIView layers dirty and invalidates each FinderLayer2 child. The info dialog has to cope with no current picture and show a fallback message. The 3D button simply toggles isSimulating and redraws. Touching the finder turns the compass on or off as asked and optionally redraws. The shared syncLock lets layers draw under one lock so a frame never sees half a plan change.

Other pieces need to line up. The layout must carry the view_finder and button_fab_viewfinder_vr ids. The three simvf strings must exist, and the picture-angles string needs three format arguments. The moved SimulateViewFinder, ScaleLayer and ExposureSimulator calls already use the renamed members such as leftEdge and toFramePoint. I still need to check that each callback name the finder invokes matches what I expose on the activity, since some of those names are unclear, like getViewBounds2.

A test should use the free edition's rainbow page at 08:00 in Beijing on 21 June and click VR. It should find the simulate finder visible, the ordinary finder gone and isMapMode false. It should then aim the foreground layer 5 degrees up, opposite the sun, and see the bow in the middle column. At noon the bow falls below the frame. Back should hide the finder and restore map mode.